Adding a second sellout for a dish with the same unit silently replaces the one already stored: the "only add if absent" guard in `addSellout` never matches the key entries are actually stored under. The first sellout recorded for a dish-and-unit pair should be kept, not overwritten.

Right now `addSellout` checks whether `selloutsByKey` contains the bare dish info ID. It then stores the sellout under a different key: the dish ID with the sellout unit appended, such as "12kg". That lookup almost never hits a stored entry. So almost every call reaches `put`, and a later sellout for the same dish and unit replaces the earlier one, which defeats the purpose of the guard.

My fix is to build the composite key first and skip the insert if either the bare ID or the composite key is already present. I keep the bare-ID check rather than replacing it, because other code may rely on it; whether anything stores entries under the plain ID still needs a look. A test should add two sellouts with the same dish ID and unit and assert the first is the one retrieved. It should also add two sellouts for the same dish with different units and assert both are stored under their own keys.